The "fights its target and spares its owner" checks are scattered across several servant test classes, each with its own copy of a helper, its own level setup and its own tick budget. The Void Blossom and Night Lich in the BMD servants test each run alone in a bare level. We want these fights gathered so that every servant fights one after another in a single JVM with all mods loaded. Each should fight through its own code on a stone floor. That is closer to real play and catches clashes between mods.

The BMD servants test has a private helper, fightsTheZombieAndSparesItsOwner. It sets the servant's target with m_6710_ and ticks the level until the zombie has lost health or a cap is reached: 300 ticks for the Void Blossom, 3000 for the Night Lich. It then asserts three things: the zombie is hurt, the servant is its last attacker, and the owner is at full health. The Soulslike test and the KnightQuest/Aquamirae test each have their own copy of this pattern. That spreads one idea across files, and each copy runs in its own bare level, so it proves little about a servant fighting once other mods are loaded alongside it.

My plan is to move all of these into a new ServantFightsTest. It starts ModHost with the optional mods once and records every uncancelled LivingHurtEvent at the lowest priority, which gives a single place to judge who hurt whom. In this file I drop both fight tests and the helper. The zombieAt helper and the burrow test stay. The other suites lose their equivalent tests, along with any imports they no longer use.

The new tests should pin down three things for each servant: the target takes damage from that servant, the owner is never hurt, and this holds on a stone floor in a level that is only ticked. The Lich needs a long budget, probably because its missiles take time to land, so its cap should stay generous. The zombie should be sturdy enough to outlast a long fight.